VideoSessionProfile is declared Serializable, but writing one to an ObjectOutputStream fails because the nested parameter and codec classes it holds are not serializable. Profiles should survive a Java serialization round trip with every nested value intact, such as codec widths and codec names, so they can be stored or passed between components. Printing a profile also reads receive_codecs by the length of send_codecs. It should not fail when the receive list is shorter than the send list.

The outer VideoSessionProfile implements Serializable, but its fields are instances of nested static classes: TransportParam, MediaPrivateCapacity, VideoCodecInfo, SessionParams, RtcpParams and EncryptParams. None of them implements the interface. Default serialization walks the whole object graph, so writeObject probably throws NotSerializableException on the first nested field it reaches. The outer declaration is therefore a promise the class cannot keep. The fix is to make each nested class implement Serializable. Their fields look like primitives and Strings, which serialize without extra work. I am not writing custom writeObject/readObject methods or marking fields transient, because every field carries meaning and the default mechanism handles them. I am also not adding serialVersionUIDs, since nothing implies a stored format has to stay compatible.

The print method loops i from 0 to send_codecs.length and reads receive_codecs[i] as well. Its own comment says receive_codecs needs at least as many entries. Any profile with fewer receive codecs gets an ArrayIndexOutOfBoundsException from what should be a harmless logging call. I will bound the loop by Math.min of the two lengths, so entries are paired only where both sides exist. The existing log assertions in the profile test rely on the first pairs staying at the same log positions. Those stay correct when both arrays have a first entry.

In the profile test, I will serialize the already-modified profile into a byte array and read it back. Then I will assert that send_codecs[0].width is 640 and receive_codecs[0].codec_name is VideoCodecInfo.H263. Checking values that differ from the defaults shows the nested state really came through the round trip. I am renaming the test to match. In the capture-source test, I am also pinning the exact toString text of a stream VideoCaptureSourceDescribe, including the CRLF separators and the null window handle and capability.